Calling subcompose on a SubcomposeSlotHolder that has no SubcomposeLayout attached currently fails with a bare null dereference, far from the real cause. It should instead fail right away with a clear IllegalStateException saying the state is not attached, so misuse is easy to diagnose.

Right now requireSubcomposeLayout reads this.subcomposeLayout and returns it if it is set. If it is not set, it logs "SubcomposeLayoutState is not attached to SubcomposeLayout" and returns null. subcompose calls .subcompose on that result without a check, so a detached holder ends in a NullPointerException. The log line is the only hint of the real problem. The doc comments even admit this. The helper's name promises a non-null result, so the fix belongs there. Guarding every caller would spread null checks around and leave the contract broken.

I'll keep the log call and throw an IllegalStateException carrying the same message. I'll update both doc comments so they say the result is never null and name the exception. Other callers of requireSubcomposeLayout probably exist and now get the exception too, which I should check. A test should call subcompose on a fresh, unattached holder and expect an IllegalStateException with that message. It should also confirm that an attached holder still delegates normally.